Several names in the board touch listener mislead readers. The swipe fields called `accumX` and `accumY` sound like running totals, but they only hold the first delta of the current segment, and a comment has to warn about it. `isBetween` names its arguments `x`, `x1`, `x2`, so its doc has to explain that the middle one is the value tested. Names like `r`, `goalClass` and `setstr` don't say what they hold. I want these names to state their meaning so the code reads correctly without warnings, and the behaviour must stay exactly the same.

Today the move handling keeps two floats, `accumX` and `accumY`, next to `segmentStartX/Y` and `lastX/Y`. They are reset to zero on ACTION_DOWN. In the move branch, a field is set to `dx` or `dy` when it is still zero or when a reversal starts a new segment. The reversal test compares `Math.abs(accumX + dx)` with `Math.abs(accumX) + Math.abs(dx)`, so the value only serves as a sign reference. The existing comment has to say outright that `accumX` is "not a running sum". That warning exists only because the name points the wrong way.

I'll rename them to `segmentDx` and `segmentDy`. That ties them to the segment they describe, and "Dx" matches the local `dx` they copy. With that name, the comment can just say what the field keeps instead of arguing against its own name. I'm not changing the reversal condition, the `> 10` threshold, the `segmentStartX` check, or the reset of `directionMask` to `lastFactor`. This is a naming change only.

`isBetween(x, x1, x2)` returns `x <= x1 && x1 <= x2`, and its doc has to point out that the middle argument is the tested one. Renaming the parameters to `low`, `value`, `high` makes the body read as a plain closed-range check, and the doc shrinks to one sentence. I'm keeping the argument order rather than moving the value first. Moving it would mean touching every caller and risking a silent swap, since all three arguments are floats and the compiler would not catch it. Renaming parameters leaves the callers untouched.

In `isWithinRadius`, the parameter `r` looks like a radius, but it multiplies the squared icon size. I'll call it `scale` and keep the note that the allowed distance grows with its square root, along with the worked example for iconSize 100. In the goal dialog, `goalClass` is an ArrayList of strings, not a class, so it becomes `goalList`. `setstr` is the one-element array that the spinner listener writes and the Done button reads, and it becomes `selectedGoal`. It stays a final array, because both anonymous listeners capture it and the spinner listener must still be able to update it. It still starts from `prefs.getString("goal", "2048")`, so pressing Done without touching the spinner keeps the stored goal.

Every use has to be renamed together. For the segment fields, that means the declaration, the ACTION_DOWN reset, and both reversal blocks. For the goal array, it means the listener, the parse, the toast and `edt.putString`. Any miss fails to compile, so the compiler confirms completeness inside this class. I should still search the project for other references to `accumX`, `accumY` or `setstr`. They are private or local, so probably none exist outside this class. The `goalIndex` helper has its own local `goals` list and needs no change.

Since behaviour must stay the same, a test should pin the observable results. A swipe that reverses by more than 10 px should start a new segment and block only the last fired direction. A straight swipe should still fire at most one step per gesture. `isWithinRadius` should accept and reject the same distances for scale 1 and 2. The goal dialog should save the selected goal, reject a goal at or below the highest tile, and keep the stored goal when the spinner is left alone. `isBetween` should return true at both closed endpoints.